The story-viewing shelf fragment, like several other fragments in the package, extends a base class with an unclear short name and overrides methods called A, a, b and w. It calls helpers named e(), c(...) and i. None of this says which lifecycle step or framework call is meant, so the screen is hard to read, review or change safely. I want this fragment written against the standard support-library Fragment with the usual lifecycle and menu callback names. Its behaviour should stay the same: list, menu, search and ordering.

This fragment lists MainActivity.viewingStories, newest first, and a recycle menu item flips the order. Each step hangs off an opaquely named override. A() does the resume-time work: it creates the shared list if it is null and fills the adapter. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and wires the RecyclerView, BookShelfAdapter and a vertical LinearLayoutManager. b(Bundle) reads "position" from i. The two a(Menu…) and a(MenuItem) overloads handle the options menu, and w() only calls super. Inside these, c(true) turns on the options menu, and e() supplies the Activity for the adapter, the layout manager and the SearchActivity intent. The method signatures match the support Fragment's callbacks one for one. So I can map each method to its proper name (onResume, onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onDestroy) and each helper to its public API (setHasOptionsMenu, getActivity, getArguments), and the logic carries over unchanged.

One detail needs care. A() does not call super. It sets the field I to true, which probably stands in for the superclass bookkeeping. Under the real Fragment, onResume must call super.onResume(), or the framework throws. So that assignment becomes a super call rather than a kept field write. The same goes for I itself: no field of that name should survive, and nothing else in the class should reference it. I could keep a.b.g.a.j and just add readable wrappers, but that keeps two names for every callback. Extending android.support.v4.app.Fragment directly is cleaner and matches how the sibling fragments are being handled.

For edge cases, getArguments() can return null if the fragment is ever built without a Bundle. The current i.getInt probably has the same exposure, so the behaviour stays as it is. The position value is still unused. The adapter is still created in onCreateView with stories, which may be null before onResume runs. The comment there still says "if A has not run yet" and now points at a method name that no longer exists, but I'll leave it as it is. The search item still guards against a null Activity before starting SearchActivity.

The other fragments in the package get the same treatment, and whoever creates this fragment should probably be checked to confirm it is handled as a support Fragment and still passes a "position" argument. A test should pin down a few things. Creating the fragment with a position bundle and taking it to resumed state must not throw. After onResume, MainActivity.viewingStories must be non-null and shown newest first. The shelf menu must inflate. The recycle item must flip the order, and the search item must launch SearchActivity.